The master-password enter-email screen still imports the old helper locations. It builds its processing dialog with AlertDialogBuilder, installs its inset listener with WindowInsetsHandler, and calls repeatOnStarted from lifecycle. The auth and onboarding screens around it are moving to shared dialog, insets and app.lifecycle utilities. This screen should use those same shared helpers so the flow stays consistent and the old helpers can eventually be removed.

Right now the screen pulls AlertDialogBuilder from dialogs, WindowInsetsHandler from insets, and repeatOnStarted from the lifecycle package. The sibling fragments (LoginRequireTwoFactorCode, IntroductoryOfferScreen, SetupPasswordToSignUpScreen, UnsyncedPersonalDataScreen) are switching to dialogs.DialogBuilder and app.lifecycle.repeatOnStarted. If this fragment is left alone, it keeps depending on helpers the rest of the flow no longer uses. I'll swap the imports and the call sites: the lazy progressDialog becomes DialogBuilder(requireContext()) with the same message and create() call, and applyEdgeToEdge passes an InsetsListener built from the same systemBars() and ime() types.

I'm not adding local wrappers or aliases. That would defeat the point of sharing one set of helpers. This screen has no navigation call sites in these hunks, so the FragmentRouter swap the other screens get doesn't come up here. Whether it is needed elsewhere in the file still needs a look. Things I should confirm:
- DialogBuilder returns something whose create() yields an AlertDialog, since the property is typed AlertDialog.
- InsetsListener takes the two inset types in the same order.
- The repeatOnStarted call sites in this file still compile against the app.lifecycle signature.

A quick check should show the processing dialog still appears with the continuation message, and that padding still reacts to the keyboard and system bars.